Several adapters and activities keep a local variable that is used exactly once: the left skill-category adapter stores the row view only to pass it to the binding, and the toast code stores a Toast only to show it. This is noise. Inline these values so the code reads more directly, with no change in behaviour.

In ShanChangJiNengLeftItemAdapter.convert, `val view = helper.itemView` exists only to be handed to ItemShanchangjinengLeftListItemBinding.bind on the next line, and nothing else in convert uses `view`. Passing helper.itemView straight to bind gives the same binding, rebuilt from the recycled row on every call. The comment about rebuilding the binding stays. So does the styling that follows: both branches set the background, image, text colour and marker, so a recycled row does not keep the previous look. The right-side adapter has the same pattern and gets the same edit.

The same cleanup applies to the single-use Toast locals in PersonInfoActivity and to the three share callbacks in each of ShareActivity's two branches, which become chained makeText(...).show() calls. I am not caching the binding in the holder, because that would be a real behaviour change and outside this tidy-up. There is no new logic for a test to pin down. A quick check that rows still bind and style correctly after recycling is enough.